The data binding implementation classes in com.mp.phone.databinding hard-code binding ids as literal integers. They test `31 == variableId` in setVariable, call notifyPropertyChanged(31), and check `fieldId == 0` in the onChange handlers. These numbers only stay correct while the generated id table keeps the same order. If a variable is added or renamed anywhere in the module, viewModel can get a different id. When that happens, setVariable quietly returns false and property notifications go to the wrong listener. I want these classes to resolve the ids by name from the module's binding resource ids, so they keep working when the id table changes.

In this class, setVariable accepts the view model only when variableId equals 31, and setViewModel reports the change with notifyPropertyChanged(31). Each onChange handler marks its dirty bit only when fieldId is 0: onChangeInclude, onChangeViewModelPageInfoObservable, onChangeViewModelGradeText and onChangeViewModelItems set 0x1, 0x2, 0x4 and 0x8. The comments say outright that 31 is the viewModel id and 0 means the whole object changed. These are assumptions copied in from a generated table. Nothing in the code ties them to that table.

The fix is to import com.mp.phone.BR and use the symbolic constants. BR.viewModel replaces 31 and BR._all replaces 0. Behaviour stays the same while the table still assigns those values, and follows the table if it changes. I could instead keep the literals and add a check that they match BR. That still leaves a magic number in every file, and the check only fails after the drift has happened. Referring to the constant directly is simpler and matches how data binding classes usually look. The dirty-flag bit values are local to each class, have nothing to do with BR, and stay as they are.

The same pattern is repeated across many binding impls in this package. ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl all need the same import and replacements. Any others in the package probably do too, and I still need to grep for leftover `31 ==` and `fieldId == 0`. Some of those classes carry comments like "31 is the id of the viewModel variable" that are wrong once the code uses the name, so those should be dropped. The stale comments that remain in this file deserve a second look. I also need to confirm that com.mp.phone.BR actually defines viewModel and _all. The include is a LayoutEbookToolbarBinding from the ebook module, but _all should be 0 in every module's BR.

A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false. Another check is that notifying an observed field with BR._all marks the right dirty bit and schedules a rebind, while any other field id does not.